The local holding the downloaded tile bytes in MapTileLoader has a meaningless name, arrayOfByte2, which says nothing about its contents. It should be renamed to describe the tile payload, so the download path is easier to read and maintain without changing any behaviour.

The code opens the HTTP connection and reads the content-length header. If the header is present, it parses the trimmed value and calls readExactly for that many bytes. Otherwise it falls back to StreamUtil.readAll. Then it calls listener.start() when the result is non-empty and listener.stop() when it is empty. The buffer is named arrayOfByte2, which is unclear and suggests there is some related arrayOfByte1 that the reader has to hunt for. What the variable actually holds is the tile bytes from the connection, so tileData is the natural name.

This is a pure rename inside one method. The declaration, both assignment branches, and the length check all change together, and there is no behaviour difference. That includes the parse of the header and the empty-versus-non-empty branch. I will check that tileData doesn't shadow or collide with another name in scope. Nothing outside this method refers to the local, so no other files need edits. Existing tests, if any, should pass unchanged.